The vendor filter screen reads each item's checkbox through a redundant cast to AppCompatCheckBox wherever it collects the selected vendors. The cast adds noise and ties the code to one concrete class. Selection should be read straight from the binding's checkbox, with behaviour unchanged.

In VendorFilterActivity, two loops walk filterItems and add the vendor to filterSelectedList when the item's checkbox is checked. Both cast item.getBinding().checkBox to AppCompatCheckBox before calling isChecked(). The binding field probably already has a checkbox type, so the cast does nothing except clutter the code. It would also become a compile-time or runtime problem if the layout ever used a different CompoundButton subclass. I'll drop the cast and call isChecked() on the binding field directly.

I'm not adding a helper for "collect selected vendors". The two loops differ in context, and merging them is a separate refactor. After this, the AppCompatCheckBox import may be unused and should come out if nothing else in the file needs it. I still need to confirm the generated binding exposes checkBox with a type that has isChecked(). The behaviour to pin down is unchanged: checked items are collected in display order, and unchecked ones are skipped.